The page-text config object is imported under a different alias in almost every file that uses it. This file calls it ResourceHelper. Others call it StringHelper, LangUtil, I18N or ThemeConfig. ThemeConfig is actively misleading, because the object has nothing to do with theming. Readers have to check the import to learn that every one of these names means the same config lookup, and searching for its usages is unreliable. The goal is for every call site to refer to the config object by its real name, PageConfig, so that behaviour stays identical and the code becomes easier to read and search.

In this activity, the config object is imported with an alias, so every text lookup reads ResourceHelper.getString(...). There are several such lookups: the edit and add toolbar titles, the prompts for a missing area and a missing detailed address, and the toasts after a successful create or edit. Each one passes a page key of "address.edit" plus an item key, and each toast falls back to a hardcoded Chinese string when the result is null. The problem is only how the code reads. ResourceHelper suggests Android resources, yet the calls actually go to the page config. Other files alias the same object differently, and ThemeConfig in the job search activity is particularly confusing next to real theme helpers such as themeColor.

The simplest fix is to remove the alias and import PageConfig under its own name. Then I rename each call site. I considered picking one of the existing aliases and applying it everywhere, but any alias just hides the real type, and the type name is already short and descriptive. I am also deliberately leaving the other aliases in this file as they are, such as ThemeJsonUtils as ThemeColors. They belong to different objects and fall outside this cleanup.

This is a pure rename. The method names getString, getText and getIcon stay the same, and so do the page and item keys, the null fallbacks, the toast calls and the AddressChangedEvent post. The one thing to watch for is a leftover reference to an old alias, which would break compilation. I also need to check that none of these files already has something else called PageConfig in scope that would now clash. The same treatment goes to CorrectExerActivity, NoticeListItemView, InitialSettingViewModel and JobSearchJobActivity. A project-wide search for "PageConfig as" should show whether any other aliases are left.

No new behaviour is being introduced, so a successful compile is the main check. If there are tests, they should confirm that the create and edit titles and the validation toasts still come from the "address.edit" keys, and that the fallback strings still appear when the lookup returns null.